The fans-group task screen and the related task and fans-record screens call TaskViewModel members by names that no longer match the view model. The code needs to line up with the view model's current LiveData getters and request methods, so it builds and these screens keep loading their data.

Today FansGroupTaskFragment lazily builds its TaskViewModel and observes getTaskTopFanData(). It asks for pages with fetchTaskTopFan(timeline). Per the comment, the cursor is 0 at first and again after onReload. The view model now names these differently. The top-fan list LiveData is reached through getMFansGroupTaskListLiveData(), and the request is getTaskTopFan(timeline). I am renaming the call sites rather than adding bridge aliases in the view model. Other screens have the same problem: FansGroupRecordFragment, which uses the same top-fan LiveData and also the record-detail LiveData, and TaskCenterV2Activity, which uses the sign-result LiveData, getTaskUser and getSignDetail. Keeping two names for each member would split the API.

Behaviour should not change. The observer still handles BaseResponse<TimeLinePage<FansGroupTopItemBean>>. The lazy null check still attaches the observer once per fragment. The same timeline cursor is passed in. A test should check that the first load and a reload request cursor 0, and that a response posted to the top-fan LiveData reaches this fragment's onChanged handling.